The goods-inbound material search reads PoMaterialSearchSet online, but the resulting rows can only be turned into MaterialSearch objects from the older offline entity type. Online rows should map straight into MaterialSearch, so that searching by material yields purchasing document numbers.

Today MaterialSearch has a single constructor taking an ODataEntity. It calls create(ode) and then initializeEntityProperties(). In GoodsInboundViewModel, the online search result from getEntitiesOnline is pushed through BaseEntity.setODataEntityList before each row is wrapped. An online read probably returns its rows as an EntityValueList, not as ODataEntity objects, so that conversion is the wrong path. The fix is a second constructor that takes a com.sap.client.odata.v4.EntityValue. It does the same two steps through create(entityValue), assuming BaseEntity has that overload, which I still need to confirm. I keep the ODataEntity constructor so offline callers still work. I also update the class comment to say rows can come from either offline or online entities.

In the view model I cast response.Content() to EntityValueList and loop over its EntityValue items. This assumes online content is always that type; a different type would throw a ClassCastException, so I should check getEntitiesOnline. A test should check that getPurchasingDoc is filled in from an online row. It should also check that duplicate rows still add duplicate document entries, which is the existing behaviour.